Two small spots in the torrent search view model are confusing to read. When the debrid status is checked, the lowercased status is worked out a second time just before deciding whether to fetch the torrent's files, instead of reusing the value the function already has. In the result sorting, the TelriTo group is still named and commented as "GR", which no longer matches what it holds. I want both tidied so the code says what it does, with no change in behaviour.

In the debrid status check, after `cacheDebridStatus(torrentId, status)` runs, the code builds a fresh local `current` from `status.status.lowercase()` and fetches files when it equals "completed" or "ready". The function probably already holds a `state` value earlier on, derived from the same status. Computing it again invites drift: if one copy is ever changed, for example trimmed or mapped differently, the two could disagree. I plan to drop `current` and compare `state` directly. Before doing so I still need to confirm that `state` is lowercased the same way, because the comment above says the check is case-insensitive, so "Completed" and "READY" must keep triggering `fetchTorrentFiles`. If `state` were not lowercased, this would quietly break that.

In `sortResults`, the list filtered on `source == "TelriTo"` is named `grPart`, its sorted form `sortedGr`, and the return comment says "GR results always appear first". That name doesn't describe the data. I'll rename these to TelriTo-based names, re-align the declarations, and fix the comment. The `when` branches stay exactly as they are: the same order keys, the same stable `sortedBy`/`sortedByDescending` calls, the same fallback to incoming order for an unknown key, and TelriTo results still placed before `sortedOther`. Keeping the two-partition structure matters. Folding everything into a single comparator might look simpler, but it would risk changing the grouping.

Nothing outside this class should need to change, since both names are local. A test should check three things. Statuses "Completed", "READY" and "ready" all lead to a file fetch, and another status does not. TelriTo results come first for every order key. An unknown order leaves both groups in their original relative order.